The engineer-profile component still wraps its presenter factory in an unclear helper, b.a.a_2.a, while the sibling components are being moved onto the plain Dagger API. This one should match them, so the scoping intent reads clearly and the components stay consistent and maintainable.

Right now EngineerProfileComponentImpl builds presenterProvider by passing EngineerProfilePresenterFactory.create(...) through b.a.a_2.a. That factory gets a noOp members injector plus customerServiceProvider, userProvider and coreProvider. The helper's name says nothing about what it does. In the Auth and Media components the same call is being replaced with DoubleCheck.provider, so it is probably the scoping wrapper that caches one presenter per component. I'll use DoubleCheck.provider here too and add the dagger.internal.DoubleCheck import. I'm not writing a new caching wrapper or dropping the wrapper, because either would make this component behave differently from its siblings.

The ordering stays as it is: EngineerProfileView_MembersInjector.create still has to run after presenterProvider is assigned, because it captures the provider reference at that point. CustomerProfileComponentImpl is getting the identical edit. Other uses of the obscure names in this file probably still need a look. A test should check that repeated get() calls return the same presenter instance, and that the view gets that same instance when it is injected.